Screens across the app open their sub-pages through OptionsActivity.startMe with bare numbers cast to short, such as 66 and 67 in the private-order screen. Nobody can tell which page a number opens, and a typo silently opens the wrong page. Each call should name its destination.

In this fragment, the title-bar right button calls OptionsActivity.startMe with (short) 66 to open the new private-order record list. The image-preview path builds an Intent with the "datalist" image list and passes (short) 67. The only meaning of those numbers lives in whatever switch OptionsActivity uses to pick a fragment, so reading or changing a call means looking up that switch. I want named constants on OptionsActivity, next to the dispatch that reads them, rather than private constants here. Other screens use the same ids: 26 for the older record page, 13 for orders, 10 for message details. Shared names keep the fragments and the activity agreeing.

The constants have to be shorts with the same values, 66 and 67, so that routing does not change. The same replacement goes into the other callers, and AccountActivity, WebViewActivity and FAQActivity get the same treatment. A check should open both pages from this screen and confirm they land where they did before, with the image list intact.